The test that checks the info box's per-hour rate is fragile. It runs within a millisecond or so of the plugin starting, so the elapsed time can be zero or off by one. It needs a clamp and a +1 fudge to pass, and it can still fail intermittently. I want a test that pins the rate between honest bounds and passes every time.

Right now infoBoxRatesPerHourOfTheTimeRun reads the elapsed time straight after start(). It gets that time by subtracting the started instant's epoch millis from now's. Because almost no time has passed, before can be 0, so the test divides by Math.max(before, 1) and adds 1 to after. Those guards loosen the check, and they hide a second problem. Subtracting two truncated epoch-millisecond values can differ by one from how perHour probably measures elapsed time, which I suspect is a Duration truncated to millis. So the bounds are not guaranteed to bracket the real value.

I'll sleep a few milliseconds first, which needs the method to declare InterruptedException. That makes the elapsed time comfortably nonzero, so the clamp can go. I'll also measure before and after with Duration.between(getStarted(), Instant.now()).toMillis() on both sides of the perHour(3) call. The elapsed value perHour uses then lies between them, and the fudge can go too. The assertion stays a bracket, 3 * 3_600_000.0 / before as the upper bound and / after as the lower bound, rather than an exact value, since time passes during the call.